Screens show and hide the blocking loading dialog through several overlapping helpers whose method names don't match (show/hide/dismiss, with or without an instance accessor). Every screen should use one loading-dialog API so the dialog behaves the same everywhere, without changing when any screen shows or hides it.

Right now the gender-change refresh in AvatarFaceHomeFragment calls LoadingDialogManager.showLoading with cancelable = false on the host activity, waits 500 ms and then calls hideLoading. Other screens reach the same dialog in different ways: LoadingDialogManager.hideLoading in several places, dismissLoading in another, LoadingDialogManager.instance.showLoading elsewhere, and LoadingDialogHelper in FamilyPushSettingActivity. Those parallel entry points make it unclear which one is correct. I'll move every caller to LoadingDialog.showSafely and LoadingDialog.dismissDialog. That is simpler than keeping the old helpers as thin wrappers.

The edge cases are in the arguments. Here and in VipCardSendDialog and AiGiftSendBottomSheets, cancelable = false must carry over. LoginHistoryActivity passes an empty message, which I can drop. This file also imports AnalyticsTracker from a package named h9, which is unclear, so I'll point it at the analytics package. A test should check that the refresh dialog still can't be cancelled, stays up for the 500 ms delay, and is dismissed before the red-dot rebuild runs.